The auth provider hands callers a project-specific ResultChain. The rest of the SDK is moving to standard RxJava Observables, and MainTransformer now expects an Observable upstream. Callers of requestAuth therefore get a type that does not fit that pipeline. requestAuth should return an Observable for both config overloads, and its behaviour should otherwise stay the same.

Today AuthProvider.requestAuth has two overloads, one taking a HiResearchDataPermissionConfig and one taking a KitDataPermissionConfig. Each passes the config straight to AuthService.requestAuth and returns the resulting ResultChain untouched. It applies no MainTransformer, and it returns null when the config is null. AuthService is switching its return type to io.reactivex.Observable, so the provider's signatures and the local variable's type have to follow. If they don't, the provider will not compile against the service.

I am keeping the provider as a thin pass-through rather than adding scheduling or null handling here. The doc comments say the chain is returned as the service builds it and is null for a null config, so that contract should carry over. Callers still need to null-check before subscribing. I should probably check the call sites that consumed ResultChain from these methods. A test should confirm that a null config returns null. It should also confirm that a valid config gives an Observable that emits one MessageResponse and then completes.